The screen tests share one process, and what one test leaves behind leaks into the next. Screens a test opens are never torn down, and the app's event-bus singleton keeps them subscribed, so an old screen can react to a later test's events. Some test classes, like the wallet tests, clean up their own screens by hand; the bill screens test does nothing. Each test class also repeats the Robolectric runner and its own helpers for users, extras and started-activity checks. Every screen test should start clean, have its screens closed afterwards, and share one set of steps.

Today the bill screens test is its own Robolectric class. It carries a `@RunWith(RobolectricTestRunner.class)` and pulls `click`, `next`, `start`, `text` and `waitFor` in as static imports from a final `TestSupport`. It reaches into `BillsSupport` for `newUser`, `detailsExtras`, `payExtras` and `shown`. In `viewBill` it drives an `ActivityController` itself with `.setup()` and never destroys it. Whenever it checks that a screen was opened, it calls `shadowOf(x).getNextStartedActivity()` and then compares the component class name by hand. Nothing closes the activities a test starts, and nothing resets process-wide state between tests.

That last part is the real problem. The app registers screens on the default `EventBus`, and that instance lives in a static field. So a bill details screen from one test can still be subscribed when the next test posts a payment result, and it reacts to an event that was never meant for it. `WalletTest` works around this with an `@After` that destroys its recharge controllers and resets `PayStandIn`. That fix only covers one class, and every new test class would need to repeat it and get it right.

So I'm turning `TestSupport` into an abstract base class that every screen test extends. It holds the runner annotation. A `@Before` clears `EventBus`'s `defaultInstance` through `ReflectionHelpers`, so each test acts like a fresh app process. It keeps a static list of the controllers that were launched so that teardown can destroy them. A base class fits better than more static helpers because JUnit only runs `@Before` and `@After` on the test class and its superclasses. A static utility can't attach lifecycle hooks to every test, and that is exactly why the wallet class needed its own `@After`. With the base class, `WalletTest` drops its own hook and extends `TestSupport` too.

The shared steps move into the base as well. Creating a user by SMS login moves there from `BillsSupport`, along with the pay-password, top-up and balance steps, because push and jump tests need them too. A generic key/value extras builder replaces `detailsExtras`. Gson parsing of a JSON object into an entity class replaces the inline `new Gson().fromJson`. A visible-texts collector replaces `shown`. A started-activity helper asserts the class and returns the intent, which folds the repeated `getNextStartedActivity` check into one call. `BillsSupport` shrinks to the bill-specific steps: `bill`, `payExtras` and `carOrder`. In `returnToTheBillsOrder` I no longer need to patch a `payExtras` bundle by hand; I can build the extras for the success screen directly from the bill entity.

There are edge cases. `viewBill` needs the controller itself, because it calls `pause().resume()` on it. For that test I still build the controller with `Robolectric.buildActivity`, but I hand it to a launch helper instead of calling `setup()`, so it ends up in the tracked list and is destroyed after the test like everything else. The `start` helper has to register what it creates in the same way. Since `newUser` now comes from the base and `BillsSupport` itself relies on the base's statics, `BillsSupport` static-imports from `TestSupport` rather than the other way around. Other test classes that still call `BillsSupport.newUser` or `TestSupport.data` statically probably need a look as well.

The existing bill tests should keep passing unchanged in meaning. They cover the list split by paid and unpaid, opening a row, the details screen turning paid after `pause().resume()`, the toast for missing photos, pay forwarding the bill entity, and the success screen returning to the car order and finishing. What they should also pin down is isolation: running the whole suite in one process should give the same results as running each test alone.